The workshop screen relies on its own copy of the item-move service and the text-view visibility helper. The inventory package has an equivalent of each. The workshop should use the inventory versions so there is one shared implementation and the duplicates can go away.

This file imports MoveItemServiceImpl and setAllTextViewsVisible from the workshop service and utils packages. The inventory's MoveItemServiceImpl now has a moveItem overload that takes two WorkShopZoneInfo values and a UIElementID. That overload sends the workshop's InnerMoveItem carrying each side's index and inventoryType.typeId, and it is needed because workshop zones have no inventory index. The request goes out under INVENTORY_MOVE_SERVICE. I still need to check that this is the same action id the workshop copy used, and that the payload fields match what the server expects.

Since the class and function names are the same, I only repoint the two imports to the inventory service and utils packages; the call sites stay as they are. The inventory's setAllTextViewsVisible probably has the same signature, but I have to confirm that. The workshop copies can be deleted once nothing else references them. A test should check that moving an item in the workshop sends the index and typeId pairs in dragged-then-dropped order.